In the rewarded-video load callback, the static helper that reads the adapter's `isBiddingRequest` field has a vague name, `isFlagSet`. At its call site, a reader can't tell that it decides between the bidding-result path and the plain cache-load path. It should be named for what it checks, so the bidding logic is readable.

The helper takes the adapter as an Object. When `ConfigHelper.flagValue()` is non-negative, it casts the adapter to `KSATRewardedVideoAdapter` and returns its `isBiddingRequest` field. The load-success path stores the result in `isHeaderBidding` and branches on it. Bidding requests go to the `ATBiddingListener`, and everything else reports a cache load. The name `isFlagSet` hides that meaning and is easy to mix up with the guard check on `flagValue()` inside the same method. I'm renaming it `isBiddingRequest` to match the field it reads, and updating the one call site in this class. Sibling classes are getting the same kind of naming cleanup, with descriptive names replacing opaque ones.

The body and the guard stay exactly as they are, so behaviour is unchanged. Because the method is public static, I still need to search the project for other callers of `isFlagSet` and update them too, or the build will break. There's nothing new to test. The existing bidding and non-bidding load tests, if any, should still pass and confirm the branching is the same.